In the lapformer production screen, entering a malformed number such as "1.2.3" into delivery speed, lap weight or efficiency crashes the calculator. Instead, invalid input should show the same "fill in the fields" toast used for empty fields, and nothing should be calculated.

The click handler in LapformerProductionCalculation already shows the toastmessage3 toast and returns when a field is empty. Right after that it strips commas, which the separator formatting adds, and parses deliverySpeed, lapWeight and efficiency with Double.parseDouble. Any text that is still not a number after commas are stripped throws NumberFormatException. Nothing catches it, so the exception escapes the listener and probably takes the activity down. The other production calculators (drawframe, card, speedframe, comber) have the same weakness, and they also keep calculating with zero values after the empty-field toast, so they need the fix too, plus an explicit return.

I wrap all three parses in one try block and catch NumberFormatException. The handler shows the same toast and returns, so this screen behaves the same way as the empty-field case. It does not need a new message. I declare the three doubles before the try without default values. Every path that reaches the formula has assigned them, and a half-parsed set of values never reaches the per-hour result. A test should check that "1.2.3" shows the toast with no crash and no result, and that 100, 70 and 75 still give 299.25 kg per hour.